In the translator word-list screen, with its History and Bookmark pages, Delete All can wipe the wrong list. If I swipe to Bookmarks and choose Delete All, the History list may be cleared instead, because the list it clears does not follow the page I'm looking at.

Entering edit mode also doesn't reveal the editing controls.

The screen has also drifted from the renamed preference keys and word-item accessors used elsewhere. As a result, the last tab and the scroll reset don't line up with what the list pages read.

Delete All should clear exactly the list on screen.

Right now `showDeleteAllDialog` clears whatever `selectedList` names. That field starts as "By History", and the only thing that changes it is `onItemSelected`. The pager's page-change handler updates `selectedTab` but never touches `selectedList`, so swiping alone leaves them out of sync. A user on the Bookmark page who opens Delete All and confirms can lose their history instead. The doc comment even says the list cleared "follows selectedList, not the page on screen". That is the behaviour to get rid of.

I have two options. I could keep `selectedList` in step everywhere `selectedTab` changes, or I could derive it at the moment it matters. I'll do the latter at the top of `showDeleteAllDialog`: page 0 means "By History", anything else means "By Bookmark". That gives one place of truth at the point of use, and `onItemSelected` can keep setting it for whatever else reads it. One edge case needs a look. With `hideFavourite` only the history page is built, but `selectedTab` is restored from preferences, so I should check how `setupPager` treats a stored value of 1 there. Otherwise the dialog could name the bookmark list while history is showing. The positive button remains the only path that clears anything, and `setupPager` still redraws before `saveLists` writes both lists.

`enterEditMode` sets `editing` and refreshes the title, but nothing makes the edit controls appear. I'll call `setEditContainerVisible(true)` there. I need to confirm that helper exists in this activity and that leaving edit mode hides the container again, so the two stay symmetric.

The rest is catching up with renames the other files now depend on:

- The tab index is persisted under `Config.wordListTransIndexKey` instead of `selectedTabKey`, in both `onCreate` and `onStop`.
- The scroll reset in the page-change handler and in `returnResult` writes `Config.scrollIndexKey`, which is the key `WordListFragment3` now reads. Before, the activity wrote `lastPositionKey` while the fragment read `scrollPositionKey`, so the reset probably never reached the list.
- That key is also what `BookmarkActivity` writes its selected index to. I should look at whether sharing it causes a stale scroll position when moving between the two screens.
- The result intent's "from" and "to" extras come from `getSourceLang()` and `getDestLang()`.
- The pager adapter field becomes a plain `FragmentPagerAdapter`; its old type name `z` is unclear.
- The fragment now calls `setCurrentFragment` on this activity instead of `registerFragment`, so I need to check that method is present here with the right signature.

These renames are only safe if every caller moves together. A stored preference under the old tab key will simply be missed once. That falls into the existing `JSONException` path, which already defaults to history, so users lose at most their last tab once.

For tests, the key case is this: open the screen on History, swipe to Bookmark without touching the sort spinner, run Delete All and confirm. Bookmarks must be empty and history intact, and the reverse must hold too. The negative button must leave both lists untouched. Entering edit mode should make the edit container visible. The tab index should survive `onStop` and `onCreate` under the new key. `returnResult` and a page switch should both leave `scrollIndexKey` at 0, and a picked item's result intent should carry its source and destination languages.